The shared asset stream field on SplashMenuActivity is named databaseInputStream1. The "1" suffix suggests a second stream exists, and there is none. The field should be renamed databaseInputStream everywhere it is used, so readers of the database-copy code are not misled.

Today the companion object of SplashMenuActivity holds a @JvmField InputStream named databaseInputStream1. Before calling ImportDatabase.copyDataBase, the caller opens the "automaticwallpaperchange.sql" asset into this field. copyDataBase then reads the stream to its end and closes it. There is only one such stream, so the numeric suffix adds nothing and suggests a sibling that does not exist. I'm renaming the field rather than changing how the stream is handed over. Passing the stream as a parameter would be a larger redesign, and this task only wants the name fixed.

Because the field is @JvmField, Java sees it as a plain static field. Every reference has to move at once or the build breaks. That covers the assignment in SplashMenuActivity, the read and the doc comment in ImportDatabase, the assignment in SplashActivity.CopyDB, and the disk-full case in StartJobsTest. In CopyDB I'll also rename the local f to databaseFile while I'm there. Behaviour should not change. The existing StartJobsTest, which sets the field to a stream that fails after the first chunk, should still pass under the new name.